When the change-password login screen is left while the async callback started before the request is still pending, the app can crash once that callback fires. The screen should instead stop quietly, and no change-password request should be sent for a screen that has already gone.

Right now the progress dialog is shown, then `invokeCallbackAsync` runs a block that reads `viewLifecycleOwner` and observes the LiveData from `changePasswordViewModel.changePassword`. The block runs later, after the token arrives. By then the fragment's view may already be destroyed. Reading `viewLifecycleOwner` with no view throws an IllegalStateException, so the result is a crash, not just a dropped result as the current comment claims.

I'll read `viewLifecycleOwnerLiveData.value` instead. It is null when there is no view, and in that case I return from the block before calling `changePassword`. I could observe with the fragment itself or with `observeForever`, but `onChangePasswordResponse` probably works with UI that no longer exists, and the request would go out for a screen the user has left. Skipping it is cleaner. I'll rewrite the comment to say this. The progress dialog was shown before the block, so whether it gets dismissed on that early return still needs a look. A test should destroy the view before the callback fires, then check that nothing crashes and `changePassword` is never called.